The composable dispatcher that maps each captured object to its screen content no longer fits the code around it. The theme and its colour and typography locals, the email check, the route card, and the map menu, arrivals row and main screen content have all changed shape, so this file no longer compiles against them. It needs to build again against those current APIs while drawing exactly what it draws today, for every index. Without it the map menu, arrival rows, route cards, email badge and main alert content can't render at all.

Right now `unbuiltContent` switches on an index, casts `captured` to the expected type and calls the matching composable inside `AppTheme`. Several of those calls use shapes the surrounding code has moved away from. `MapMenuContent`, `MainContent` and the arrivals content are written as named-argument composable calls. In the project they are now classes implementing `Function2`, built from their inputs and invoked with a composer and a flags value. The map menu's starting value is built as `MapMenuState`, but `MapMenuContent` reads `MenuViewState` from a plain `State`. The theme pieces and the email check come from packages that no longer hold them.

For the content classes, I build the instance and call `invoke(currentComposer, 0)` inside `AppTheme`, so it joins the current composition. Passing 0 as flags matters. The skip check in those classes only fires when `(flags & 3) == 2`, so with 0 they always run their body and never skip on their own. That matches how the old direct calls behaved. For the map menu, `observeAsState` keeps its initial value, now written as `MenuViewState(true, false)`. That way the menu shows the same placeholder state until `stopsData` first emits.

The three arrivals cases once called the same composable with different holder types. Now they pass the holder and a discriminator: 0 for `ArrivalViewHolder`, 1 for `ScheduledViewHolder`, 2 for `SingleViewHolder`. I still need to check against the arrivals content class that those numbers pick the matching layout. Getting them crossed would compile fine and quietly show the wrong row. I'd rather keep one class with an index than add three wrappers, because the content class itself is built that way.

For the theme, I import `AppTheme`, `LocalColors` and `LocalTypography` from `AppThemeLocals`. I alias the two locals to the existing `LocalTicketlessColors` and `LocalTicketlessTypography` names so the rest of the file stays as it is. The icon tint is now reached as `LocalTicketlessColors.current.iconTint` and no longer goes through `palette`. I should confirm it is the same colour token, not just a field with the same name. The email check becomes the `isValidEmail()` extension on the text. The badge still appears only while the current `TextFieldValue` text is valid, and it still re-reads `snackbar.value` during composition.

The route card now takes the whole `route` model and `ExtraLargeIconSize.INSTANCE` and no longer takes colours worked out here. So `rememberColorFromString`, `rememberColorWithFallback` and the `RouteIcon` import go. One thing to watch is that the text colour used to fall back to `lineColorHexCode` when the label colour was missing. I need to check that `TransitRouteCard` keeps that fallback itself, or routes with no text colour will look different. The other index cases not touched here should be looked over to make sure they still compile with the renamed imports.

A test should render each index and check the expected content appears. It should check that the map menu shows the `MenuViewState(true, false)` state before any emission and then updates when `stopsData` emits. Each arrivals holder type should get its own layout. The email badge should appear and disappear as the text becomes valid or invalid. A route with no text colour should still get a readable label, and the main content should draw nothing while the alert `LiveData` holds null.